When saving a log from the log detail view, if I pick a file name that already exists, the save dialog asks me to confirm replacing it. I confirm, but then I get an error "Impossibile salvare il file" and nothing is saved. Confirming the overwrite should replace the existing file.

LogDetailController gets a file back from the save dialog, which is null when the user cancels. It then calls Files.copy(logFile, file.toPath()) with no copy options. The comment beside that call says this throws if the target already exists, and the exception ends up in Dialogs.error. So the dialog's own replace prompt is useless: every confirmed overwrite fails. The fix is to pass StandardCopyOption.REPLACE_EXISTING, since the user has already agreed to the replacement at the dialog. The alternative is to delete the target first and then copy, but that adds a step and leaves a moment with no file at all, so the copy option is the better choice.

Cancelling still returns null and skips the copy. Other IOExceptions, such as a read-only target, still reach the error dialog. The old comment has to go, because it describes the throwing behaviour as intended. A test should save over an existing file and check that it now holds the log's content and that no error appears.